Callbacks that override getErrorMessage to return null or an empty string, meaning "no error dialog", still get the default dialog, because that override is never consulted. Callers also receive success payloads as plain Object and must cast them themselves. The goal is for both names of the dialog setting to be honoured, and for each callback to declare the payload type it expects.

Today ApiCallback.deliverError runs onError and then returns early only when getOkText(error) is null or empty. It checks that through com.google.a.a.a.a.a.a.a.c.a, a helper whose name makes it unclear what it does; I will use Strings.isNullOrEmpty instead, as MemberApi is being changed to do. getOkText always returns "OK" unless a subclass overrides it. Callers that override getErrorMessage are overriding a name the base class never calls, so their choice has no effect. The fix is to keep getOkText as the single value that ApiCallback and ApiClient check, since the doc comment says both use it to keep the dialog and the analytics event in step, and have it return getErrorMessage(t), which returns "OK" by default. A subclass that overrides getOkText directly still wins.

I will also make the class ApiCallback<T> with onSuccess(T). deliverSuccess keeps taking Object and does an unchecked cast, so a wrong payload type now fails inside the subclass's onSuccess. Subclasses that extend the raw type probably still compile, but call sites such as AppointmentScheduler, which now imports ApiCallback, need a look. Tests should cover these cases: a getErrorMessage override that returns null or an empty string calls onError and shows no dialog; the default still shows "OK"; and a finishing activity gets no onSuccess.